The follow-up lead-status flow in PellaRelViewModel and the screens that use it calls single-letter methods such as `q(...)` and imports helpers from paths like `utils`, none of which match the real LiveData and utility APIs. Point these at the real APIs so the module builds and its meaning is readable.

PellaRelViewModel's reset block runs on Dispatchers.Main inside withContext. It clears availableStatuses and lostRemarks, then sets selectedStatus, selectedRemark, note, followUpDate and followUpTime to null through a method named `q`. It also imports nullIfBlankOrNull from `utils`. These fields are read and written by LeadStatusDialog and FollowUpFragment, which I am renaming at the same time: `note.q` and `followUpTime.q` become setValue, and in the repositories `I_2` becomes MutableLiveData. So `q` is almost certainly setValue, and the helper probably lives in `app.util3`, where isNotNull now comes from.

I'll use setValue rather than postValue. The reset already runs on the main thread, so the synchronous write matches what the code does now. The fields still need a check that they really are MutableLiveData, and every caller of `q` on them must be renamed too, or the build breaks. A test should reset the view model and then check that all five values read null right away and that lostRemarks is empty.